The topic image viewer reaches the image-loading library through short, unclear names (d_2.a, .b, request.a.l, load.c, a(), g(), c()) that do not match the library's public Glide API, so the code is very hard to read. These references should be brought in line with the documented API. Behaviour must stay the same: on-disk cache lookup for the original image, the download with its progress bar and error display, synchronous fetching for sharing, and the custom cache key. Existing cached files must still be found.

Right now the fragment does five things with the image library. It resolves the photo cache directory. It opens a disk cache over that directory with a 262144000L size limit and looks up a file using a UrlCacheKey built from originalUrl and an empty signature. downloadImage starts an asynchronous file download into a callback target. The share path on the background thread fetches the file synchronously with Integer.MIN_VALUE for both dimensions, which the comment describes as the original size. UrlCacheKey wraps another key and feeds the URL bytes and then the wrapped key into the digest. Every one of these goes through a name like d_2.a, .b(...).d(...), load.engine.a.e.b or request.b.f. None of them tells a reader what is being called.

The cause is just the naming. The logic around these calls looks sound. Each opaque call lines up one-to-one with a public API entry point. d_2.a on a Context is getPhotoCacheDir, and on an activity it is with. b(url) is download, and the target call is into. load.engine.a.e.b is DiskLruCacheWrapper.create, and its a(...) is get. g.b.a() is EmptySignature.obtain. load.c is Key, and its a(MessageDigest) is updateDiskCacheKey. On the target, request.a.l is SimpleTarget, and a, g and c are onResourceReady, onStart and onLoadFailed, with request.b.f as Transition. On the synchronous path, d(w, h) is submit. Both the remote URL handling and how the calling code uses these calls stay as they are.

I am keeping this a strict rename rather than restructuring it. The code might suggest replacing the manual DiskLruCacheWrapper lookup with a normal load call, or switching the share path to another mechanism. Either would change what hits the network and when. The whole point of the manual lookup, per the comment, is to find the original URL's file without a network request. Keeping the same cache size and the same digest order matters for this. The URL bytes go first and the inner key second, and if either changed, keys for images already on disk would stop matching.

For edge cases, glideCacheDir can be null, and the lookup is skipped then. A cache hit is only used if the returned file exists. onResourceReady returns early when the fragment is no longer added, and it checks that the file is non-null, is a file and exists. The share path catches any exception, logs it under "SHARE" and leaves file null. None of that control flow changes. I only need the overridden method signatures to match the library's target class exactly, or the overrides won't compile. That includes the @Nullable Drawable parameter on onLoadFailed and the Transition<? super File> parameter on onResourceReady.

Beyond this fragment, other places in the project probably call the library through the same unclear names and would need the same treatment. That still needs a look. The import of d_2 goes away in favour of Glide, and the fully qualified references inside the file are updated in place. I leave UrlCacheKey's equals and hashCode alone. Its javadoc says they must cover both fields, and I only rename the interface and the digest method.

A test should pin down that a key built from a URL and EmptySignature.obtain() produces the same digest as before. It should also check that a file written to the cache under that key is found through DiskLruCacheWrapper.get. For the download, it should check that onStart shows the loading bar, that onResourceReady hides it and ignores results once the fragment is detached, and that onLoadFailed hides it and shows the error. For sharing, it should check that a successful submit returns a file and a failure yields null without throwing.